Our Robolectric UI tests press buttons by calling performClick() on views directly. In one case they even set a checkbox's checked state instead of pressing it. This skips the path a real user's touch takes, so a test can pass while the screen is broken for people. We want every test interaction to happen the way a finger would, across all the screen tests, starting with the settings tests.

Today the settings tests press the logout confirm button in the dialog, the about screen's comment button and the language dialog's confirm button by calling performClick() on the found view. That fires the click listener directly. It never dispatches touch events, so anything in the real input path is bypassed: a view that is not enabled, not clickable or hidden, touch-event handling, or a custom touch handler. The tests already use Finger.tap for the logout entry itself, so the file is inconsistent. The fix is to route these remaining presses through the existing Finger.tap helper from cn.velveren.app.testing, as the other screen tests are doing too.

I prefer this to keeping performClick and adding enabled/visibility asserts before each call, because one helper covers the whole input path in one place. Finger.tap takes a View, and the withText helper appears to return a view (elsewhere its result is stored as a TextView), so wrapping it should work directly. The about test asserts on getNextStartedActivity right after the tap, with no idling in between. I need to check that Finger.tap delivers the click synchronously, or idles the main looper, so that assertion still sees the started activity. If the tap triggers nothing, the existing Await and assertion lines after each press will catch it.